In the search result row binding for comics, the code that watches the view model's highlighted text still uses the name "nameComic" everywhere: in the dirty-bit notes, the observed-field comment, the change handler, the local variables and the flag mapping. The view model field it actually reads is `highlightedText`, so anyone tracing a missing highlight or a stale title is sent looking for a field that does not exist. I want the binding's names and notes to match the field it really observes, with no change in how the row renders or updates.

Today this binding observes one field, local field 0. In `executeBindings`, when any bit in mask 0x7 is dirty, it takes `viewModel.highlightedText`, registers it with `updateRegistration(0, ...)`, reads its current `SpannableString` and passes that to `TextViewBindingAdapter.setText` on `mboundView1`, so the spans reach the TextView. If the view model is null, the null passed to `updateRegistration` drops the observer on the previous field. `onFieldChange` sends field 0 to a private handler that reacts only to `BR._all`. `clickCommand` is not observed, so it changes only with the view model or a full rebind. All of that is correct. The trouble is that the handler, both locals, the class comment, the constructor comment, the inline "read ViewModel.nameComic" notes and the flag-0 mapping all say `nameComic`, while the only thing ever read is `highlightedText`.

The cause is a name that no longer matches what it stands for. Because `onChangeViewModelNameComic` and `ViewModelNameComic` look like real accessors, a reader checking why a highlight does not refresh will go looking for a `nameComic` field on `SearchKeywordItemViewModel` and will not find one. The flag mapping is where people look to decode `mDirtyFlags`, and it points at the wrong name too.

I could instead rename the view model field back to `nameComic` so the binding's wording becomes true. That gets it backwards. `highlightedText` describes what the field holds, a span-marked string for the search match, and the view model and probably the layout expression already use it. So I keep the field as it is and bring the binding into line. That means renaming the handler to `onChangeViewModelHighlightedText`, renaming the locals to `ViewModelHighlightedText` and `ViewModelHighlightedTextGet`, and rewording every comment and the flag mapping. The masks 0x7 and 0x6, the field count of 1 passed to `super`, the `BR._all` check and the `setText` call all stay as they are.

There are no behavioural edge cases, because nothing that runs changes. The handler is private, so its new name only has to match the one call site in `onFieldChange`. I still need to search the project for any other mention of `nameComic` tied to this row, such as layout variables or other bindings, so the old name does not linger elsewhere. I also need to confirm that no reflection or string lookup depends on it, which would be unusual for a private method.

This belongs with a similar cleanup in the history comic item. There, `readClick` toggled selection and `selectClick` opened the comic, which is the reverse of what the names say. The two field names are swapped so that `selectClick` runs `toggleSelect()` and `readClick` runs `play()`, and that binding is updated to match. `layoutCheck` still gets the toggle and the row root still opens the comic, so the behaviour there stays the same as well. In both places the aim is names that match what the code does.

A test should check what the renaming must not break. Setting a new `SpannableString` on `highlightedText` and then running pending bindings should update the TextView, and its spans should survive. Binding a view model and then replacing it with null should clear the text and stop updates from the old field. For the history row, a tap on the check area should toggle selection, and a tap on the row itself should open the comic.